In the search screen, result images often end up on the wrong rows. When one row's picture fails to download, every later row shows the picture meant for the row below it. When a new search starts while the previous one is still loading images, pictures from the old results leak into the new list, and the app can crash when the lists change underneath it. Each row should always show its own image, or stay blank if that image can't be loaded. A second search should show only its own images, whatever the first search is still doing.

Right now the search task fills lists that belong to the activity: subjectList, imageURLList, typeList, imageList and the rest. doInBackground clears them all at the start and then appends to them in document order. After onPostExecute sets IconicAdapter2, it starts a plain Thread that walks imageURLList. For type "C" it calls downloadFile and appends the bitmap to imageList only if the result is not null. For T, S, F and L it appends a fixed drawable, and for any other type it appends nothing. The adapter shows an image for a row only once imageList has grown past that row's position.

That design causes two faults. First, a row's image sits at the row's index only if every earlier row contributed exactly one entry. A failed download, or an unknown type, adds nothing, so every later image shifts up by one row. Second, the thread runs off the UI thread and reads and appends to lists that the next search's doInBackground clears. A new search therefore wipes or mixes the data under a running loader, and the old loader keeps adding its bitmaps to the list the new adapter displays. It also appends to imageList from a worker thread while the adapter reads it on the main thread.

My fix is for each search to own its data. The task gets its own ArrayList fields with the same names, and doInBackground creates fresh lists rather than clearing shared ones. The lists on screen stay as they are until onPostExecute, on the UI thread, points the activity's subjectList, placeList, pointItemList and imageList at the task's lists right before building the adapter. I could instead cancel the old thread or guard the shared lists with a lock, but a thread that is already downloading can't be stopped cleanly, and a lock does not fix the index drift. With separate lists, a stale loader only writes into lists nobody displays anymore. I still need to check whether any other activity code, such as the item click handling that reads numberList or detailUrlList, depends on the activity's own copies. Those are probably no longer filled by the search.

Inside the loader, every row must produce exactly one entry. I'll hold the result in a local that starts as null, set it from the download or the fixed icon, and post a Runnable through mHandler that appends it and calls list.invalidateViews(). mHandler was created on the main thread, so all changes to imageList and all redraws happen there. Appending null keeps positions aligned, and the row stays blank. The old per-download post becomes this single post per row.

downloadFile needs two small fixes. On MalformedURLException it goes on with a null myFileUrl and fails on openConnection with an exception that its IOException catch does not handle. It should return null instead. It also never closes the input stream or disconnects, so I'll do both after decoding.

The test should cover three things. With a rigged failing download for the second row, row 0 shows its own bitmap, row 1 is null, and a later fixed-icon row still has the right drawable. Then a second search and a third are started while the earlier search's downloads are held back. Once the held downloads are released, the final list should show only its own images at row 0.